The click-listener interface nested in TagViewHolder inside NewsSearchActivity is called OnItemClickListener2. The "2" suffix says nothing and makes the name look like a leftover duplicate. Rename it to a plain, descriptive name so the search screen's adapter and view holder read clearly and are easier to maintain. Behaviour must not change.

TagViewHolder declares a nested interface OnItemClickListener2 with a single onItemClick(View) method. It keeps a field of that type and takes one in its constructor. NewsSearchAdapter implements the interface so it can react to tag clicks. It is unclear why the name has a "2" suffix. Nothing in the lines I'm touching needs a second variant, so the suffix only adds noise. I'll rename it to OnItemClickListener. Because it is nested in TagViewHolder, the qualified name TagViewHolder.OnItemClickListener is different from View.OnClickListener, which the holder also implements, so nothing clashes.

The rename has to reach the interface declaration, the itemClickListener field type, the TagViewHolder constructor parameter, and the implements clause on NewsSearchAdapter. TagViewHolder is private to the activity, so code outside the activity probably does not reference the interface. I'll still search the project for any remaining OnItemClickListener2 before building. This is a pure rename, so there is no new behaviour to test. A successful compile, plus tapping a tag card and checking the click still reaches the adapter, covers it.